The cleanup screens test (cleanup group, trash, history and settings under AppTheme) only works because of workarounds. It needs legacy graphics for a sandbox of its own, a fixed method order so that every tap happens in the first test by name, and its own reflection and looper hacks to keep Compose recomposing. Other UI tests have to avoid the same trap. The test should run in the shared native-graphics sandbox, with tests in any order, and still see Compose recompose after taps. That makes it robust, and the fix should work for other screen tests too.

Today CleanupScreensTest runs under GraphicsMode.LEGACY with FixMethodOrder(NAME_ASCENDING). Its @Before reflects into AndroidUiDispatcher's "currentThread" ThreadLocal and removes it, so that the next window gets a fresh dispatcher tied to this test's Choreographer. Its private settle() calls Snapshot.sendApplyNotifications and idles the main looper for 20 ms. The class comment admits that in the shared sandbox Compose stops recomposing after a tap once earlier tests have drawn, so the taps are crammed into the first test.

I think the real cause is the sandbox's single AndroidUiDispatcher.Main. It is created once and outlives each test. Between tests Robolectric clears the main looper and the Choreographer queues, which drops the dispatcher's posted callback. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, though, so it believes a run is pending and never posts again. Recompositions and frames queued on it then stall. Throwing away the ThreadLocal hides this for one class, but it is fragile, and it does not help a test class that only gets its dispatcher after others have drawn.

So I would fix it in the shared Screen.settle(). Before idling, it reads the dispatcher's dispatchCallback, handler and the two scheduled flags by reflection. If a flag is set, it posts the callback again on the handler or as a Choreographer frame callback. A spare run is harmless because it finds nothing queued. Settle then idles the main looper in 16 ms steps, three times, so that a few of Robolectric's Choreographer frames (every 15 ms) actually fire. With that in place, CleanupScreensTest can drop the ThreadLocal hack, its own settle (now just delegating to Screen.settle), the method ordering and LEGACY mode, and switch to NATIVE. The comment shrinks to describing what is drawn. The unused imports of Snapshot, AndroidUiDispatcher, ShadowLooper, TimeUnit and the JUnit ordering classes go too.

Edge cases: when neither flag is set, nothing is posted. The reflected field names belong to Compose internals, so a Compose upgrade could break them, and that should fail loudly rather than quietly. Three frames may not be enough for long animations, and waitFor still polls for those. Other tests that called the old Screen.settle get the new behaviour and should be checked. ToolsScreensTest still keeps the ordered LEGACY setup and probably needs a look later. The pinned behaviour is that taps in any test method, in any order, in a sandbox where others drew, still lead to recomposition.